The error-state lazy list item still types its composition code against project-local types (UiComposer, UiComposerImpl, UiModifier, UnitValue, ColumnMeasurePolicy, NodeFactory, ComposeSetter, EmptyModifier, ComposerEmpty) instead of the Compose runtime, Compose UI and Kotlin standard types that the library actually provides. Other composables are being moved to the library types too, and this item needs to build and behave the same against them. The column with the error text and retry button, the back handler effect, and the alternate account-buttons branch must keep their skip, node and effect behaviour.

Right now both branches of `ErrorStateContent.invoke` cast the composer argument to `UiComposer` and then to `UiComposerImpl`, and return `UnitValue.INSTANCE`. The first branch builds a column. It pads a fill-width modifier by four times the theme spacing, gets a measure policy from `ColumnLayout.rememberMeasurePolicy(Arrangements.center, ...)`, emits a layout node, and shows the error label and a retry text button. It closes the node with `end(true)` and then remembers a `BackHandlerLambda` keyed on `onBack`. The second branch calls `SettingsScreenKt.showAccountButtons`. The trouble is that every type and call is a project-local name that does not line up with the library API. The neighbouring files are being moved to `Composer`, `Modifier`, `MeasurePolicy`, `Unit` and the Kotlin function interfaces, so this file has to follow or it will not fit with them.

Most of the work is swapping one type for another: `Composer` for both composer locals, `Modifier` for `UiModifier`, `MeasurePolicy` for the column policy, `Function0` for the node constructor, `Function2` for the composite-key-hash setter, and `Unit` for the return value. I keep the `composerImpl` local name and the double cast so the body stays close to what it is now. Both casts now name the same type, so the second one is redundant but harmless. A few calls need more than a rename. The empty modifier that starts the button padding becomes `Modifier.Companion`. The remembered-value sentinel check becomes `Composer.Companion.getEmpty()`. Closing the column uses `endNode()`, which pairs with the `startNode()` above it, in place of `end(true)`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`. The same `centerHorizontally` alignment and the `48` changed-flags value are passed as before.

The subtle point is `shouldExecute`. The current calls pass the force bit first and the "should run" boolean second. As called against `Composer`, the boolean comes first and the int flag second. `AudioBubbleKt2` is being reordered the same way. If I only change the receiver type and keep the old order, it will probably not compile, and that is the better outcome. Either way I swap the arguments in both branches. The skip rule does not change: skip only when `(intValue & 0x11) == 16`, otherwise run, with `intValue & 1` as the force flag. In the other sheet lambda, `shouldCompose` keeps its old argument order, so I will not apply the swap blindly to other methods.

The helpers that have no library type in this change stay as they are: `LocalKey`, `LocalValueMap`, `ComposeUtils.materializeModifier`, `ComposeUpdater.rememberUpdated`, `ComposeNodeSetters`, and `ParamChecks.checkParameterNotNull`. Other files move their null checks to `Intrinsics`, but I leave this one alone for now. Some of those helpers still take a composer or a modifier, so I need to check that they accept a `Composer` and a `Modifier` now. If one is typed against `UiComposerImpl`, it has to move as well.

A few cases need care. The composite key hash is still read before `startNode()` and written only on insert or when it differs from the remembered value. The effect is still recreated when `onBack` changes or nothing is remembered yet, and its key stays the constant unit, which now means `Unit.INSTANCE`. The effect runs after `endNode()`, so it still belongs to the enclosing group and not to the column. The new imports include `Composer`, `ColumnKt` and `MeasurePolicy`, and they have to resolve without clashing with any remaining local names.

A test should check that with changed flags of 16 the item skips to the group end, and that with 17 or 0 it composes the column with the label and button. It should check that the node start and end stay balanced, and that the back handler effect is rebuilt only when the `onBack` instance changes. It should also check that the other branch still calls `showAccountButtons` with `onBack` first and `onRetry` second, and that both branches return `Unit.INSTANCE`.